The application status screen misbehaves in three ways. When the server is down or a request fails, the progress dialog never closes and the user gets no message. Searching by other details before the status list has loaded crashes, and a reply that is not a JSON array can leave the result list unset. On a device set to another language, such as Hindi, the from/to dates go out with that language's month names, which the server does not recognise. Failures should end with a message, and searches should work in any device language.

The screen makes four Volley requests. Every one of them has an empty onErrorResponse. If a request fails, because the server is unreachable or a reply cannot be handled, the progress dialog started for that request stays open, and nothing tells the user what went wrong. The screen looks stuck. The fix is the same in all four listeners: call Utility.dismissProgressdialogUtility(context), then show a short Toast that starts with "Status Code" followed by the error. I considered a shared helper, but the four anonymous listeners are small. Putting the two calls inline keeps each request self-contained and matches how the rest of the file is written.

The second problem is the order of field setup. mAppStatusIDNew is only set by the status spinner's selection callback. The request parameters for the search by other details call mAppStatusIDNew.equals("0"). If the status list has not loaded, for example because that request failed, the field is still null and the search throws. Giving the field a starting value of "0" means that case takes the existing branch and sends AppStatus "14". That is the same thing that happens when the spinner's selected position is 0, so it is a reasonable default. The existing comment says the value is the selected item's text. It is really the selected position, so the comment needs correcting at the same time.

applicationStatusListModels is declared but not created up front. When a reply does not parse as a JSON array, the code can probably reach the adapter or the list without the list ever being assigned. If I create it as an empty ArrayList at declaration, an unparseable reply just shows an empty list. I still need to check the parsing and adapter code to confirm that nothing else sets this field to null.

For the dates, formateDateFromstring builds both SimpleDateFormat objects with Locale.getDefault(). With "MMM" in the output pattern, a Hindi device produces a Hindi month abbreviation in FstDt and EndDt. The server expects the English form, such as "Mar". Only the output format needs to change, to Locale.ENGLISH. I am leaving the input format on the device locale, because its input probably comes from the app's own date pickers. That still needs a check: if the input pattern itself contains month names, parsing would depend on the locale too. The method keeps returning "" when parsing fails, and callers already rely on that. The comment above the two formats must be rewritten, since it currently says the month follows the device locale.

One edge case is timing. The status and scheme requests start when the screen opens, and with the server down both fail. That should produce two toasts and no dialog left open. Later clicks on the applicant-number search and the other-details search should each add one toast and close their dialog. The toast text includes the VolleyError's string form. That is fine for diagnosis, although it is not a friendly message.

The tests should cover the following. The main search flow should run with the default locale set to hi_IN and still send English month names, with the original locale restored in tearDown. With the server stopped, opening the screen should show exactly two toasts. Each search button should then add one more toast, and after each step nothing should still be busy, even though no status has loaded. Finally, a stub that answers every request with an HTML error page should leave the screen showing an empty list rather than crashing.